At startup the app initializes the ad SDK but never connects any analytics back end. Events reported through the analytics manager therefore reach nothing: no Kibana, Firebase, Hubble or AppsFlyer data. Startup should register and prepare these back ends so reported events are actually delivered.

Right now the startup routine stores the application and calls AdSdkInitializer.init, and that is all. AnalyticsManager.instance holds a reporters collection that it hands every event to. Since nothing here populates it, events probably go nowhere. The fix belongs right after the ad SDK init, in a small private static helper so the startup method stays readable. The reporters are obtained in different ways: Kibana through its holder singleton, Firebase through getInstance(), Hubble by direct construction, and AppsFlyer with a null argument. I still need to confirm that the constructor accepts null.

After adding them I initialize each reporter with the application and flush it, so anything queued before startup goes out. One edge case is repeated initialization. The method has an earlier early-exit branch whose condition I should recheck, because running it twice would add duplicate reporters. A test should check that the manager holds exactly these four reporters after init, and that each one received initialize and flush.